When the showcase detail data has a banner media entry with no image URL at all (null rather than empty), the screen crashes while building the banner. It should instead fall back to the placeholder, so incomplete server data doesn't bring the screen down.

In updateGUI, the banner check guards against a null or empty media array and compares the first entry's getImgUrl() to "" via "".equals(...). That comparison tolerates null, so a null URL passes the check. The code then calls getImgUrl().trim() for loader.displayImage, which throws a NullPointerException. The fix is to also require getImgUrl() to be non-null before the empty-string test, so a missing URL takes the same path as an empty one: the placeholder stays visible and the gradient stays hidden.

I'm keeping the existing structure rather than adding a shared helper, since the condition is short. ShowCaseHomeActivity has the same banner logic, and its check is worse: it compares the Media object itself to "". That needs the same null-and-empty URL test. Tests should cover a null URL, an empty URL, an empty array and a valid URL. A whitespace-only URL still passes the check and gets trimmed to empty. I'm leaving that as is.